The Matches tab still lists members whom the signed-in member has already viewed. For example, Vikram sees Asha there even though he has viewed her profile. The list should show only matches not yet viewed, so members are not offered the same profiles again.

Some tests reach a profile through that list by picking a member the signer has already viewed. Once viewed members are hidden, those tests will fail. They need to pick a member who still appears in the list.

The draft test's `compose()` signs in as M1000002 with "vikram@123" and opens the Matches tab. It waits for the row "Asha Raman, M1000001", taps it, follows the started intent to `ViewProfilePagerActivity`, and uses that profile's compose action. Vikram is among those who viewed Asha, so once the matches list leaves out viewed members, her row never appears. `waitFor` would then stall at the first step.

I could remove Vikram's view of Asha from the fixtures instead. Other tests depend on that view, though: Asha's "Viewed you" row expects Vikram and Arjun. So I would rather move this test to a match Vikram has not viewed, and Meera Iyer, M1000003, is the choice. Before relying on her, I still need to check that she meets Vikram's preferences and has no view from him in the fixtures. For consistency I also update the doc comment and the message typed into `editText_mail` to name Meera. The message text is cosmetic, because the test is about a draft saved at once being listed once, counted against "/appinbox/draftinfoapi.php" "LIST".

Related tests change the same way. Asha's dashboard test signs in as Meera and expects her second mutual match to be Arjun (M1000006) instead of Vikram. The browse test drops M1000002 from Asha's list. The blocked-list test reaches Asha by opening from Vikram's viewed profiles rather than his matches. What the test should pin down is unchanged: the chosen member's row appears, opens a profile, and the saved draft shows once in the list.